R12Dialog's close button is wired through a wordy anonymous View.OnClickListener, and an import exists only to serve it. This sits badly beside the lambdas used elsewhere in the project. The dialog should read as plainly as the surrounding code, and tapping close should still dismiss it exactly as before.

R12Dialog sets its window to have no title and inflates r12_dialog. It then attaches an anonymous View.OnClickListener to the close view, and that listener calls R12Dialog.this.dismiss(). The only reason android.view.View is imported is to name that listener type. Since the project already uses lambdas, for example in Util's request thread and handler posts, I can shrink the listener to a lambda that calls dismiss() and drop the import. Inside the lambda, dismiss() still resolves to the dialog, so I don't need the qualified this. The lambda's parameter goes unused, which is fine.

Nothing else in the class depends on View, so removing the import is safe to compile. Behaviour must not change. The login test already taps R.id.r12 and picks up the latest dialog. It should also tap close and confirm the dialog stops showing, which pins down that the rewrite still dismisses it.